The loader's helpers have two small quality problems. The reader-based conversion stores its result in a plain `SerializableX` variable and then casts it back to the caller's type, which triggers an unchecked-cast warning and hides type mismatches from the compiler. The file load and save methods also name their parameter `serializableII`, unlike the `serializableX` naming used elsewhere in the class. I want this code to type-check cleanly and be named consistently, with no change in behaviour.

In `bytesToObject`, the code obtains a `DataReaderX` from the pool and calls `init(in, serializableX, closeSource)`. It keeps the result as a `SerializableX`, frees the passed-in object if the result is null and it is `PoolX.Poolable`, then returns the result with a cast to `T`. That cast is unchecked. Because I want this to compile without touching other files, `init` must already return something assignable to `T`, probably through a generic return type tied to the argument. If so, the widening and cast back are needless. I'll declare the local as `T` and drop the cast. That is better than adding a `@SuppressWarnings` annotation, which would only hide the warning and leave the cast in place.

The null path stays as it is: a null `T` compares the same way, and the `Poolable` free still runs on the argument, not the result. `loadFile` and `saveFile` take their object as `serializableII`, which is unclear and doesn't match `bytesToObject`. I'll rename it to `serializableX` in both and update the one use in each, the `bytesToObject` call in `loadFile` and `dataWriter.init` in `saveFile`. The parameter name isn't part of callers' source, so nothing outside needs to change.

A test should pin that behaviour is unchanged. Saving an object and loading it back returns an instance of the requested type with the same data. A missing file makes `loadFile` return null. A failed read returns null and still frees a poolable argument.